When a new sleep batch is merged with the latest stored night, the service deletes that stored night first and writes it back only if the save fails. The night to restore is handed to the save routine through a shared service field. If two sleep syncs overlap, one can read or clear the other's pending night, so a failed save may restore the wrong night or none at all. Each save should restore exactly the night it replaced.

Today, when needMergeWithLatest is set and latestEntity exists, the sync path deletes latestEntity through sleepRepository.getDao(). It then stores the entity in the field pendingReplacedSleep and calls saveMergedSleepEntities. That method copies the field into a local, nulls the field, and uses the copy in the failure branch of the saveBatchSleep callback to write the night back. The field is shared mutable state on a long-lived Service. If a second sync runs before the first one reaches saveMergedSleepEntities, it can overwrite the pending night or clear it. A stale value could also linger if the save path were ever skipped after the assignment. The cleanest fix is to drop the field and pass the replaced entity straight into saveMergedSleepEntities as a parameter. The method's local is already declared final, and a parameter that is never reassigned is effectively final, so the anonymous SaveCallback can still capture it.

The edge cases stay the same. When no merge happens, replaced is null, and the failure branch presumably already handles null, since the field could be null before. That still needs a quick check. Any other caller of saveMergedSleepEntities would need the new argument. A test should force saveBatchSleep to fail after a merge and assert that the deleted night is written back. It should also assert that a save with no merge writes nothing back.